The item lambdas in ContentItems cast their receiver to lazy.ItemScope. Other call sites are moving to the v.b_2 item scope type, so this cast no longer matches and the class should agree with the rest. It matters because a mismatched cast breaks lazy list items at runtime.

Right now ContentItems.invoke, in both its case 0 branch and its default branch, takes the untyped scope argument and casts it to ItemScope, imported from lazy. The sibling lambdas (StreamListItem, ListItemLambda, UserListItemLambda, ComposeScreenLambda, AccountScreenLambda, SearchLambda) are being switched to cast their lazy-item receiver to v.b_2. If this one file keeps the old type, it no longer agrees with the rest of the module, and once lazy.ItemScope is gone it probably fails to compile. I could keep the import and add an alias, but the other classes cast straight to the fully qualified v.b_2 and drop the import, so I will do the same here. The local name itemScope stays as it is, so nothing further down in either branch needs to change.

Both branches need the change, not just one. I also need to look at whether anything else in the file still refers to the lazy package. A test should render a lazy list through both variants and check that the receiver cast succeeds.